The change-email click listener still calls the server endpoint groups and the toast helper by their old names. The rest of the app is moving to one server URL config class that holds its endpoint groups, and to a renamed toast helper. Until this listener follows, it sits apart from the phone-change, QR-scan and preset listeners that are moving too. It probably stops building once the old names go away. The listener should reach the same user endpoints and show the same messages as today. No user-visible behaviour of the change-email flow should change.

Right now this listener imports `ServerUrl$User` and `ToastUtils2`. It posts to `ServerUrl$User.PostUserSendEmailCode` when sending the email code. It posts to `ServerUrl$User.PostUserModifyEmail` at steps 30 and 20. Every validation failure calls `ToastUtils2.showForCurrent` with a raw resource id. The dollar-sign class name is unclear and awkward to use. The endpoint groups are being reached through nested types on a single `ServerUrl` class, as `ServerUrl.User` and `ServerUrl.Data`. The toast helper is being used under the name `ToastDialog2`. The phone-change listener, the QR capture activity and the preset dialog listener make the same switch. This file has to match them, or it keeps pointing at names that probably no longer exist.

The fix is a straight rename at each use site. I'll import `ServerUrl` and `ToastDialog2`, then qualify the endpoints as `ServerUrl.User.PostUserSendEmailCode` and `ServerUrl.User.PostUserModifyEmail`. One alternative is to import the nested `ServerUrl.User` type directly and keep short references. Writing the group out at each call matches what the other listeners now do, so the call sites read the same across the project. Another alternative is a thin alias class under the old toast name. That would keep two names alive for one helper, which is the confusion this cleanup is trying to remove.

Nothing about control flow moves. Step 30 still rejects an invalid email with 2131952169, and step 40 still requires `Utils.isVerifyCodeValid` and shows 2131953207 otherwise. Step 20 still shows 2131952170 for a malformed address and 2131952173 when the address equals the current one. A null current email still lets any valid address through. Step 21 still only checks for a non-empty code and shows 2131952339 when it is empty. The send-code request still carries the same params map and the `language` entry. Each modify request keeps the same token and the same `AccountChangeEmailActivity$n` callbacks, with the `$1` and `$2` variants still distinguishing the two modify paths. I'll leave the odd `h0_2.y` helper used to build the `new_email` map alone. Touching it is out of scope here.

Elsewhere the same rename lands in the other listeners, and the preset listener also posts its update message through `EventBus.getDefault()`. I should still check that `ServerUrl.User` exposes `PostUserSendEmailCode` and `PostUserModifyEmail` under exactly those names. I also need to confirm that `ToastDialog2.showForCurrent` accepts an int resource id. Any remaining references to the old names in files I haven't touched need a search before the old classes are dropped.

A test should pin down that each step reaches the same endpoint constant as before: the send-code path, and both modify-email paths at steps 30 and 20. It should also check that each validation failure shows the same string id. The step-20 branch is worth covering explicitly: same-as-current email, null current email, and a malformed address. The step-21 versus step-40 difference, non-empty check against format check, should also stay covered.